The spotlight item click continuation is hard to read and maintain. It calls helpers with unclear names, such as com.google.gson.internal.i_2.G with q0_2.b, lq.k_2.A, lq.o_2.a0 and g.f_2.a, for things that are really a background-thread switch, a prefix test, prefix stripping and string concatenation. Nobody can tell at a glance what the code does or which thread it runs on. The code should read plainly, in standard Kotlin and coroutine terms, and behave exactly as it does today when a spotlight item is clicked.

Today the function loads the user by wrapping `viewModel.userRepository.getUser()` in `i_2.G(q0_2.b) { … }`. From context this is probably a `withContext` on the IO dispatcher. It then scans the tags for the first one that `lq.k_2.A(next, "program_", false)` accepts and strips that prefix with `lq.o_2.a0`. The session lookup builds its key with `g.f_2.a(lq.o_2.a0(itemTag, "classroom_"), "c")` and wraps it in the same dispatcher helper. None of these names says what it does, so I have to trust the call shapes: a prefix check with a case flag, a prefix removal, and a concatenation.

I am replacing them with `withContext(Dispatchers.IO)`, `startsWith("program_", false)`, `removePrefix(...)` and plain `+ "c"`. These map one to one onto the existing calls, so the control flow does not change. A null user, settings or program still leaves `useAltDatabase` false, and the session is still fetched either way. I considered keeping thin wrappers, but they would only keep the opacity. The other view model that uses `q0_2.b` gets the same dispatcher swap, and its doc comment needs updating too. The imports change from `nq.q0_2` to the kotlinx coroutines imports.

There are edge cases to keep. `removePrefix` leaves a string without the prefix unchanged, so "foo" becomes "fooc". The prefix match stays case-sensitive. Only the first matching `program_` tag is used. Tests should pin down a few things: "classroom_42" yields session id "42c", a tag without the prefix is kept whole, the first `program_` tag decides the program, and a missing user still queries the session with `useAltDatabase` false.